The goods-set list crashes when an item has fewer than two image URLs, because the second image slot is read without checking. Such items should show normally, with the second image slot left blank but still taking its space, as it does today for an empty second URL.

In the binding code of HxbRetailGoodsSetAdapter, img1 is only loaded when img_url_list has at least one entry. The img2 branch, however, calls img_url_list.get(1) with no size check, and the current comment even warns that the list must hold two entries. An item with zero or one URL therefore throws an index error and takes the list down. When the second URL is an empty string, img2 is set to View.INVISIBLE, so the layout keeps its space.

I want a missing second entry to behave exactly like an empty one. So I add a size check for fewer than two entries ahead of the get(1) call. The short-circuit means index 1 is never read on a short list. I also rewrite the comment to match. Any code after the else branch that reads index 1 or higher needs the same review. A test should bind items with zero, one and two URLs, check that nothing crashes, and check that img2 is INVISIBLE in the short and empty cases.